The parameter names in the stub overrides of JdbcDialect are confusing and misleading. Many are in French (nomChamp, lgDepart, valeurParDefaut, nouvActi), some are meaningless (s, pr, i), and some look like the names of unrelated things (a RankSpec parameter called ShowProcedureDialect, an int called Function, a ColumnAnalysis called tableN). Anyone reading or extending the class cannot tell what each argument is for. The parameters should have clear, consistent English names that describe their role, and nothing about behaviour or signatures should change.

JdbcDialect extends SqlFormatter and overrides a set of methods, such as rank, quoteName, joinPair, buildIndex, buildColumnDef, acceptsType, bindParams, matchAll, execWith, toInteger, checkAll and countRows. Every one of these overrides is a placeholder that returns 0, 0L, null or false. Their parameter names are inconsistent. Some are French, some are single letters, and some actively mislead: ShowProcedureDialect for a RankSpec, Function for an int, checkName and length for two longs, indexType for a boolean, tableN for a ColumnAnalysis. Because the bodies ignore their arguments, the names are the only documentation, and right now they give wrong hints.

I only rename parameters. Types, order, return values and the @Override annotations all stay as they are, so callers and the base class contract are not affected. Java parameter names are not part of the signature, so no other file needs to change. Where the role of an argument is clear from its type or from the method name, I use a descriptive name: rankSpec, name, left/right, sql, params, count, defaultValue, charset, column. Where I can't be sure, as with the five strings of matchAll or the booleans and longs of buildColumnDef and toInteger, I use neutral names like first through fifth, flag, size and precision rather than guess at meanings I can't back up. I could look up the names SqlFormatter uses and copy them, and that would be better if they are good, but I still need to check them. The neutral names avoid passing on any misleading naming.

Since the behaviour doesn't change, there is nothing new to test beyond confirming the class still compiles and that the existing tests pass unchanged. The one thing to watch is that no two parameters in the same method end up with the same name.